Several shelf tests each reset lifecycle's process-wide view-model factory by reflection so that the shelf's view models are built for the current test's application. This is repeated boilerplate and easy to forget in new tests. Every test should start as a fresh install, with this reset happening automatically.

Today AppHost already treats each test as a fresh install. When the application Robolectric hands it differs from the one it last saw, it records the new one in installed and nulls the static instance fields that keep the app's databases, using reflection. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a similar static, sInstance, tied to the first application it sees. The JVM outlives each test's application, so later tests would get view models bound to a stale application. HotspotTest, SubscriberShelfTest and one OpenBookTest method each clear sInstance themselves, in a @Before method or inline.

I am moving that reset into the same once-per-application block in AppHost, inside the existing ReflectiveOperationException handler, and updating the comment to say so. I prefer this to a shared rule or base class because AppHost already owns the fresh-install logic. Because the check compares installed with the current application, the reset runs once per test and not on every launch. That matters because a mid-test reset would hand out a second factory. It probably only covers tests that construct AppHost, which the shelf tests do, so the per-test resets and their now-unused imports can go. A test should show that two tests in a row each get view models whose application is that test's own.